The extended discovery modules bundle can register the same UIM provider extension twice. It subscribes to registry changes before it reads the existing extensions. So an extension contributed in that window is picked up both by the initial scan and by the change notification, and its configuration gets processed twice. Each extension should be handled exactly once, however it is discovered. Separately, stopping the bundle currently leaves its registry listener and its service trackers open. Shutdown should release them so a stopped or restarted bundle does not keep reacting or holding references.

At startup the bundle calls addRegistryChangeListener on the extension registry for "com.ibm.usmi.systems.discovery.extended". It then fetches the "uimconfig" extension point and walks its existing extensions. The comment explains the ordering: registering the listener first means nothing added in between is missed. The cost is that such an extension can reach addUIMProvider twice, once from the scan and once from registryChanged. addUIMProvider has no memory of what it has already processed, so it reads the configuration elements again each time. Reordering would just reopen the gap, so I keep the order and make addUIMProvider idempotent instead.

I'll keep a Set of IExtension objects that have been handled. At the top of addUIMProvider, after the entry log, I add the extension to the set and return early if it was already there. The scan and the listener callback can run on different threads, so the check-and-add happens inside a synchronized block on the set. That makes exactly one caller win. I use the IExtension itself as the key, which relies on its equals and hashCode identifying the same contribution. That probably holds for the registry's handles, but it is worth confirming. Removal of extensions is not tracked here. If registryChanged handles removals somewhere, the set may need pruning so a re-added extension is processed again.

stop currently only calls super.stop. It should remove the registry change listener, guarding against a null registry. It should also close the six service trackers the bundle keeps, then call super. A test should deliver the same extension through both the scan path and registryChanged, including concurrently, and check that its configuration is applied once. It should also confirm that stop leaves no listener registered.